The group customer test covers the customer lifecycle, receive orders and their consumables, but not the listing of orders placed under a group contract. The group order page relies on the facade's paged query for group sales orders, and the value object it returns carries no fields. So a caller gets rows with nothing to read, such as the order code or the group contract code. I want that listing to return usable order data, and I want the test to prove that an order tied to a group contract comes back with its code and contract code.

The test works through a group customer's lifecycle and then checks receive orders, asserting that a consumable detail lists the expected sales order code and reason. It then checks the OA department name lookup. Nothing exercises the group sales order listing. In the other file, MktGroupSoVO is an empty class, so even if the paged query returned rows, the test would have no getters to assert against. The cause sits in the value object, not in the query.

The fix I'm choosing is to make MktGroupSoVO extend OpSalesOrder, so it inherits the sales order fields, including code and group contract code. I could copy individual fields into the VO instead, but the listing is plainly a sales order view, and inheriting keeps it in step with the model. I still need to check that the mapper behind findMktGroupSoVOByCondPage selects columns that map onto those inherited properties. If it maps to different column aliases, the getters would come back null.

In the test I insert a row into op_sales_order with code "GO"+r, status 0, and group_contract_code "GC"+r. Then I build a MktGroupOrderCond with currpage 1 and pagenum 1, call findMktGroupSoVOByCondPage, and take the first result. One edge case worries me: the condition sets no filter. If the database already holds other group orders, or orders with no group contract, the first row could be a different one. That depends on how the query filters and orders its results, which I still need to look at. If it is not deterministic, I'll add a filter on the contract code to the condition.

The assertion joins code and group contract code into a single string, "GO"+r+"/GC"+r. A failure then shows both values at once, and the check pins down two things: that the VO exposes the inherited fields, and that the query fills them. I also update the class Javadoc to mention the group-contract order listing, and I add imports for the condition and the VO.